Several tests in LinkTest open the guest home for a student with no admissions (kiran@example.org) the same way. Each one logs in, then waits until the institutes request has been sent once and the progress dialog is gone. That two-line setup is copied into each test. If the login or the wait condition changes, every copy has to be edited in step, and a missed one would start the test from a different state than the rest. I want one shared definition of this starting point, usable from other test classes as well.

Right now batchOfAnEarlierCourseIsNotLinked, guestHomeComesBackWhole and guestHomeLinksThroughTheGuestScriptsAndOffersItsCards each call AppHost.home with kiran's credentials and a null institute. Each then waits for "the institutes", meaning AppHost.sent("finto_retrieve_institutes.php") equals 1 and Utility.pd is not showing. The copies are identical. The risk is that they drift apart, especially the call count of 1. guestHomeComesBackWhole depends on that count, because it later waits for the count to reach 2.

I'll pull these lines into one static helper in LinkTest that returns the HomeActivity once the institutes have arrived. I'm making it static rather than an instance method so that other test classes can start from the same guest home. AllBatchTest is already moving the same way with its static open(home, card, tabs) and waitForTabs helpers. I'll keep the wait inside the helper instead of leaving it to callers. A caller that tapped "Link Institute" before the institutes loaded, or while the progress dialog was still up, would see different behaviour, so the wait is part of what "guest home" means.

The test bodies after the setup stay as they are: tapping "Link Institute" or "About Us", then the assertions. guestHomeComesBackWhole still waits for the second institutes request with its own condition. That is correct, because it concerns the return to the screen and not the first arrival. The existing tests keep checking the same behaviour. The only thing to confirm is that each of them now starts from exactly the state the inline code produced.